Reports started from the report dialog go out with the wrong data. The reporter's user id is stored as the selected text. In the comment-report path, that id also overwrites the selected comment. The reporter's gender is never included at all. Reports should carry the reporter's gender and keep the reported comment's reference intact, so moderation gets accurate information.

Both factory paths in StartReportDialog build a report and set type, reason source, opponent id and opponent gender. Each then calls setSelectedText(profile.getUser().getId()). In the second path this is worse, because setSelectedText(selectedComment) runs earlier and is then overwritten, so the comment being reported is lost. The reporter's own gender is never set, even though the sending task, ReportTask per the comment I'm writing, probably sends a "my gender" field. I want to check that ReportTask actually reads the current gender before relying on it.

The fix is to replace the id write with setCurrentGender(profile.getUser().getGender()) in both paths. In the comment path, selectedComment should go into setPostId instead of setSelectedText, so nothing clobbers it. I won't keep writing the id into selected text, because that field has a different meaning. A test should check both factories: the built report's current gender equals the profile user's gender, and the comment-report path keeps selectedComment as the post id and does not replace it with the user id.